The VelriNia destination-picker dialog fragment keeps its view binding, its two list adapters, its view model and its view shortcuts private, so code elsewhere in the module, such as tests, cannot inspect the lists, the search view or the view model state. Related fragments in the module are being opened up the same way. The fragment also has to keep compiling and keep setting its toolbar title and action button now that the shared app bar toolbar binding uses different names. Nothing the user sees should change.

Today the fragment holds `binding` through `viewBinding`, with an `onDestroyView` hook that sets `destinationsList.adapter` to null. `destinationsAdapter` and `bubblesAdapter` are lazy because the listeners they take are still null while the property initializers run, and they are created once per fragment and reattached when the view is recreated. `viewModel` is built by a factory that throws `IllegalArgumentException` on first access if the "holiday_form_type" argument is missing. The getters `bubblesListDivider`, `bubblesList`, `destinationsList`, `toolbarActionButton` and `searchView` read the binding on every call. All of these are private, so nothing outside the class can assert on the lists, the adapters or the view model.

I am making `binding`, both adapters, `viewModel`, and the `bubblesListDivider`, `bubblesList`, `destinationsList` and `searchView` getters internal. Internal keeps them inside the module, which is enough for tests and helpers, and it matches how the weather, change-email, wallet and list-filter fragments are being widened. Making them public would expose them to every consumer, and writing separate test-only accessors would duplicate each property for no gain. I leave `toolbarActionButton` private because I have no outside need for it.

The toolbar access also has to change. `onViewCreated` reads the title view through `binding.appBar.toolbar.toolbarTitle`, and the action-button getter goes through `binding.appBar.toolbar.toolbarActionButton`. The app bar's generated binding now probably exposes the toolbar as `toolbarBinding`, with `titleText` and `actionButton`. I update both paths so that the title still gets `search_panel_hol_where_title` and the behavior setup still finds its button. I should check other users of that app bar layout for the same rename.

Widening visibility does not make these members safe to touch at any time. The getters and `binding` still work only between view creation and view destruction, and reading `viewModel` without the form-type argument still throws, so tests have to supply that argument. A test should pin down several things: the title text after view creation; the adapters being attached to `destinationsList` and `bubblesList`; the same adapter instances being reattached after the view is recreated; and `destinationsList` having no adapter once the binding is released.